The chat view holders each reach the IM service and settings through a different accessor on the SDK core, and they use differently named helpers to decide whether a story reply is the user's own. This is inconsistent and easy to get wrong. The goal is for all of them to go through a single access path and share one self-message check. How replies render must not change.

Today the story reply holder gates span building on `getIMSetting().replyType == 1`. It reads that setting through `getImService()`. It passes `MessageUtils.getSourceInfo(message2, storyMessageContent)` into `ChatSpanFactory.buildSpan`. Sibling holders and other callers reach the core through `getConfig()`, `inst().getProxy()`, `getService()` or `getProxyProvider()`. For the same argument they call `buildContentKey` or `isSpecialContent`. I am moving every caller to `getProxy()` and to one `MessageUtils.isSelfMessage(message, content)`. That helper returns true only for a non-null message whose `isSelf()` is true. I am not adding yet another adapter.

The old accessors are still used by files I haven't opened, so those callers probably need moving too before anything is deleted. The gating logic stays exactly as it is. Text of up to 1024 characters gets spans when `replyType` is 1, and longer text is set as plain text. A test should pin that boundary: 1024 characters builds spans and 1025 does not. It should also check that the flag passed to the span builder follows `isSelf()`, including for a message sent by another user.